The ad configuration interface uses names that hide what its methods do. The reward and full-screen loaders carry a stray "2" suffix, and the reward callback parameter is called function1. The splash gate's abstract hooks are named getPermissions and handleOption, though they return splash ad unit IDs and decide whether a splash ad may show. Please give these clear names so implementers and callers can read the ad flow correctly.

Today AdConfig declares loadRewardVideoAd2 with a callback named function1, and loadFullScreenVideoAd2. Its default showAd and showInterstitialAd both forward to loadFullScreenVideoAd2. The suffix suggests a second variant, but I don't know of any first one, so the "2" says nothing. I'll rename the two methods to loadRewardVideoAd and loadFullScreenVideoAd and call the callback onResult. The kdoc already describes it as receiving true once the reward is earned or the key is off. Behaviour stays exactly as it is: both defaults keep delegating to the full-screen loader, and DefaultAdConfig still answers onResult(true). I'm choosing a plain rename over keeping deprecated aliases, because every implementer and caller is inside the project.

The rename touches DefaultAdConfig, WatchAdClickListener, GromoreAdManager and its test. I'll probably grep for other implementations too. While I'm here, LaunchGateActivity's getPermissions and handleOption are misnamed. SplashActivity returns ad unit IDs from the first and checks the splash_ad switch and limit in the second. They become getSplashAdIds and isSplashAdAllowed. The existing GromoreAdManagerTest should keep pinning the same outcomes under the new name: a key that is off passes at once, and a key that is on but gets no fill keeps the gate shut.